The Robolectric job tests leave their screens resumed when a test ends. The fix-wait timers of those screens can then post work into the next test, which makes later tests flaky. Each test should end with its screens left as a user leaving them would leave them.

In MapAndCompassJobsTest, and in the other job and activity test classes, each test starts screens through Robolectric and never takes them out of the resumed state. A resumed screen probably keeps a timer running while it waits for a GPS fix. That timer can still fire after the test method returns, and the callbacks it posts then run inside whatever test comes next. Pausing the screens should stop those timers, because pausing is what actually leaving a screen does. A full destroy would also work, but it goes further than the fix-wait cleanup needs.

I'll write one shared helper in JobSteps. It asks the activity lifecycle monitor for every activity in the RESUMED stage and calls callActivityOnPause on each of them. Each test class then gets an @After method that calls this helper, along with the matching org.junit.After import. Doing it this way also covers screens a test opened indirectly, such as MapsActivity started from the menu, with no need to track each ActivityController. Some tests may already have paused their screens. The helper only touches screens still resumed, so those cases are fine. A useful check is to run the suite and confirm that no test sees fixes or dialogs that came from an earlier test's screen.